Two web screens, the activity and the fragment, each keep their own copy of the logic that sends mail, phone and app links to an outside app. They should share a single implementation, so the screens cannot drift apart and a fix lands in both.

Today both WebActivity's and WebActivityFragment's shouldOverrideUrlLoading parse the URL and read its scheme. If the scheme is non-null and is neither http nor https, ignoring case, they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. Then they return true. Otherwise they fall through to their own currentUrl handling. The two blocks are identical apart from indentation. I'll move that block into URIHelper as a static method that takes a Context and the url and returns whether it consumed the link. Returning a boolean keeps each caller's existing fall-through for web links unchanged.

The new method needs the inverted condition. A null scheme, http or https returns false and the caller loads the link. Every other scheme returns true, even when no app can handle it, just as today. URIHelper needs imports for ActivityNotFoundException, Context and Intent. The activity passes WebActivity.this and the fragment passes requireContext(). Both then drop their ActivityNotFoundException import, and their Uri and Intent imports probably still need a look. A test should cover a mailto link and an HTTPS link in mixed case, a URL with no scheme, and a scheme that no app handles.